The logged-in user holder is read from a background thread during log uploads while the main thread may be logging out, setting, or merging the user. Nothing coordinates these accesses today. An upload can therefore pick up a token that logout is in the middle of clearing, and it may attach stale credentials after the user has signed out. Reads, updates and clears of the stored user need to happen one at a time. After a logout finishes, no concurrent reader should see the old token again.

Right now getAuthUser returns the in-memory authUser if it has a token. Otherwise it falls back to the cached JSON under goat_auth_user, and then to a bare token under goat_user_token. clear swaps in a fresh GoatUser and then blanks both cache entries in two separate writes. None of this is guarded. A log upload running getAuthUser off the main thread can interleave with clear in two ways. It can see the old in-memory user before the swap. Or it can see the new empty user, miss the token, and then read the file cache before clear has emptied it. That second path brings the old token back into memory. setAuthUser writes authUser and updateAuthUser does a read-modify-write on it, each followed by saveToCache, so they race in the same way.

The static field has several steps per operation and is tied to cache writes. The simplest fix that covers whole operations is to make all four static methods synchronized on the class, so each lookup or mutation runs end to end. Making the field volatile would only fix visibility, not the fallback-and-write sequences. Holding the lock across file I/O is acceptable, because these calls are infrequent. I'll note the reason in the class doc. Any other code that touches authUser directly would still need a look. A test should run clear while getAuthUser is called concurrently, and then assert that no read returns the old token once clear has returned.